The checklist and task creation tests each pick a start date by hand-driving the Material date picker dialog. The same brittle steps are copied into both tests and only ever confirm the dialog's default date. Both tests need one shared, clearer way to pick a specific start date.

Right now the checklist test clicks the "Start date" field through `AppStart.clickShownField`. It then waits until a fragment tagged with `MaterialDatePicker`'s class name appears. It casts that fragment to `DialogFragment` and presses the Material confirm button. The task test has the same four steps. The approach ties both tests to the picker's fragment tag and to a resource id inside the Material library. It also never states which date gets picked, because it just accepts the dialog's default. It only works as "today" by accident.

I'm moving this into a single `AppStart.pickStartDate(activity, LocalDate)` helper. Both tests will call it with `LocalDate.now()`. The date then matches the weekday the test already computes for the repeat days, and the intent is written into the call. With the helper in place, the `DialogFragment` and `MaterialDatePicker` imports are unused in both files. The helper itself, in `AppStart`, still has to be written. It should choose the requested date instead of only confirming the default. The Save and assertion steps in the tests stay unchanged.